The presenter contract interfaces in app.ui.contract have names that do not match the presenters that implement them. LeaveTypePresenter implements HomeInteractor and AttendancePresenter implements SupervisorContract, for example. This makes the code confusing to navigate. Each contract should be named after its presenter, including the one for login.

Right now LoginPresenter implements LoginListener. The other presenters are just as mismatched. VerifyPinPresenter implements SessionContract, ResetPasswordPresenter implements AttendanceContract, and SupervisorPresenter implements SchoolContract. Someone reading AttendanceContract would reasonably look for attendance code and land on password reset instead. The interfaces are probably all marker-like; LoginListener has an empty body with the doc comment "Implemented by the login presenter." So the cause is naming only, not behaviour.

I'll rename each interface so it reflects its presenter, for instance LoginListener to LoginContract, and update each presenter's import and implements clause. For login that means only the import and the class declaration. I am renaming rather than merging everything into one shared contract because each presenter may later need its own methods. No names are reused across the set (SupervisorContract, for one, is now freed and taken by nothing here). So I still need to check that no other class imports an old name, or the build breaks. No runtime behaviour changes, so compilation is the real test.